Two language-selection problems. Choosing Traditional Chinese ("zh-TW") shows Simplified Chinese text, because both Chinese choices resolve to the same locale. On a device set to Spain, picking Spanish does not stick: the list no longer marks Spanish as current, and the language button does not read "Español". Traditional Chinese should show Traditional text, and Spanish in Spain should be recognised as the plain Spanish entry.

Today `getLocaleByCode` rewrites "zh-TW" to "zh-CN" before searching the available locales, so Traditional Chinese deliberately lands on the mainland locale. I want it to return the Taiwan locale (zh, TW) directly instead of searching. On the Spanish side, the current-index code keeps the country part for ca, zh, pt and es by taking `current.toString()`. That string can probably carry more than language and country, such as a script or extensions, so I build the code from the language plus `getCountry()` when the country is non-empty. That still yields "es-ES" for a Spanish device in Spain, and the list has no such code: Spain is the plain "es" entry, with regional codes like "es-MX" beside it. So after the underscore-to-hyphen swap I map "es-ES" to "es". The same mapping belongs in the function that normalises a language code, next to the English-dialect branch, so that the code stored and the code looked up agree.

Edge cases: a Spanish locale with no country stays "es", and other Spanish regions keep their suffix. A test should set the default locale to es_ES, pick "es" from the language list, and check two things: `getCurrentLanguageIndex` still points at Spanish, and the button reads "Español". It must restore the device locale afterwards.